When a remind or cancel-remind request finishes after the user has switched to another round tab, the calendar event gets added or deleted using the times of whatever round is selected at that moment. The event should instead match the round the request was actually sent for.

Right now RemindSuccessTask runs once the add succeeds. When it calls addReminderEvent, it reads the begin and end times through FlashSaleActivity.getSelectedRound(listener.activity). That lookup happens when the task runs, not when the request went out. If the user taps remind and then switches rounds before the response arrives, the event gets the new round's times. The same pattern shows up in CancelRemindTask, RemindRunnable and CancelRemindRunnable, which read either getSelectedRound or activity.currentRound at run time.

The fix is to capture the round when the listener is constructed and store it on the listener. RemindListener then gets a round field set from getSelectedRound, and the task reads listener.round. The task doesn't take its own snapshot, because by the time it runs the selection may already have changed. The cancel paths need the same treatment. getSelectedRound also has to stay non-null when selectedRoundIndex is past the end of the list, and returning an empty RoundItem covers that.

A test should send a remind, switch the selected round, and then complete the response. It should assert that the calendar event uses the original round's begin and end times.